In the custom pack flow, choosing "proceed with fewer images" closes the sheet but does not continue the way the choose-profile clicks do. The sheet's package callback should be told that this is a custom package, so proceeding with fewer images actually carries on into the custom-package path.

RefAction's invoke first sets viewModel.showBottomSheet.value to false, then branches on kind. For kind 7 it casts target to a one-argument function and passes ref.element, the selected template ids. For any other kind it pops the NavController back stack. The target for kind 7 is probably the sheet's package callback, which the choose-profile clicks call with a boolean custom-package flag. That callback receives a list of ids instead of a flag, so it probably takes the wrong branch or ignores the value.

I intend to pass true rather than change the callback's signature, because the choose-profile clicks are described as already using this callback with the flag. Kind 7 then does the same thing as those clicks. ref stays in the class and is still documented as holding the selected ids, but kind 7 no longer reads it. Whatever consumes the ids probably reads them from elsewhere, and that still needs checking. Kind 8 is unchanged. The doc comment needs an update. A test should check that kind 7 hides the sheet and calls the callback with exactly true, and that kind 8 still pops back.